The limit-sell detail screen and the tasks that load its data still use names carried over from the generic business-notice screen: an id called a notice id, a field called the notice, a context field and a show method named differently from the others. This makes the screens hard to tell apart and to maintain. The limit-sell screen's members should get clear names, with identical behaviour and server requests.

LoadLimitSellTask reads activity.bizNoticeId to build the request and, once every field and picture has parsed, stores the result in activity.bizNotice and calls activity.showLimitSell. Its toasts go through activity.context. The screen is being renamed so its members describe what it holds: the id becomes limitSellId, the stored notice becomes detail, the display call becomes bindDetail, and the toast host becomes activity.activity. This task has to follow those names, and so do the other limit-sell tasks, CreateQaTask, MarkInvalidTask and MarkFavoriteTask2. The reply-screen tasks move to their own names such as replyId and currentReply. I keep each screen's names separate and do not force one shared base, because the screens differ in what they hold.

The JSON key stays "biz_notice_id" because that is what the server expects. Only the value's source changes. The order also stays: the detail is assigned only after parsing succeeds, so a bad reply leaves the previous value in place. I update the class comment to match. The inline comment that still says bizNotice probably needs a look too. A test should check that the request carries the limit-sell id under that key. It should also check that a failed parse leaves the detail untouched and that the error paths still show the server-unavailable toast.